The coroutine collectors in the POI view models read a success result's payload straight from the `data` field and implement `Function2` as a raw type. They should read the payload through its accessor and declare `Function2` with type arguments, so the code is consistent and free of raw-type use.

Right now `PoiDetailObserver.invokeSuspend` casts the `ApiResult` to `ApiResult.SuccessResult` and pulls `.data` directly, then casts it to `Poi` for `emitPoiDetail`. The class also implements raw `Function2`. Reaching into the field ties this class to the field being public. It probably breaks or warns once `SuccessResult` exposes the payload only through `getData()`. The raw `Function2` gives raw-type warnings. I switch to `getData()` and declare `Function2<Object, Object, Object>`. I keep the cast to `Poi` as it is, and I don't try to tighten the generics further. Using `Object` for all three type parameters matches what `invoke` already takes and returns, so no signature changes.

Behaviour stays the same. Success still emits the `Poi`, `ErrorResult` still does nothing here, and any other result still throws `NoWhenBranchMatchedException`. The same edit has to go into every sibling collector: the history, auto-complete, around-POI, and home/office ones. Other direct `.data` reads probably need a search too. A test should confirm that a success result still emits the same `Poi`.